The "Mine" page helpers no longer compile against MineFragmentV3. The download-state collector, the tab-change handler, the VIP and user-icon collectors, the recently-played refresher and the other collectors reach into the fragment for its view models, adapter, download flags and refresh or collect routines. Most of those members are private to the fragment, and the helpers call accessor names that nothing in the fragment provides. I want these module-internal helpers to use the fragment's own members directly, by their real names, so the page builds again. Nothing should change at runtime.

MineFragmentV3 keeps its state behind private members. The view models (mUserViewModel, mUniteViewModel, mRecentlyPlayedViewModel, minePageTabViewModel, vipBlockAndPayViewModel, localMusicViewModel, mDownloadViewModel) and myAdapter are private getters over lazy delegates, and each getter runs a SwordSwitches check first. The download label is held in the private vars isDownloadImageShown and downloadingTextView. Routines such as refreshUserInfo, observePurchaseSong, the collectFav* and collect*Data functions, handlePurchasedData and showLoadingState are private as well. The helper classes are split out of the fragment and only hold a `fragment` reference, so none of them can see any of this.

The helpers try to get around that with names that do not line up with anything in the fragment: accessUserViewModel(), accessMinePageAdapter(), accessRefreshUserInfo(), getDownloadingTextView(), MineFragmentV3.setDownloadImageShown(...), MineFragmentV3.getMineAdapter(...), and fragment.minePageAdapter. Some of these are instance calls, some are static-style calls on the class, some are property reads, and the adapter goes by three different names. That is the cause of the breakage. The fix is to give the helpers one consistent way to reach the fragment.

The code itself suggests the other route: keep everything private and write real accessor functions for every name the helpers already use. I don't want that. It would add a second name for every member, it would mix companion-style and instance-style entry points, and every future helper would need another wrapper. Widening the members from private to internal keeps them hidden outside the module and lets the helpers use the real names: myAdapter, mRecentlyPlayedViewModel, refreshUserInfo(). The getters stay as they are, so a read from a helper still goes through the same switch check and lazy delegate as a read from inside the fragment. mMineRecyclerView and the other members no helper touches stay private.

Because isDownloadImageShown becomes an internal var, its setter is open to the module too. DownloadStateCollector needs that. It sets the flag to number > 0 and then reads the same flag back to choose VISIBLE or GONE, and a comment there says the order matters. I keep that order. downloadingTextView is nullable, so the collector's safe calls stay. Where the list is empty, the text is left alone and only the visibility changes.

The helpers then have to call the real members. CollectTabChangeDataLambda uses myAdapter and mRecentlyPlayedViewModel, with loadLongAudios() for tab 20 and loadPodcasts() for tab 40. I still need to confirm that RecentlyPlayedViewModel has both methods. Tab 31 currently calls observePurchaseSong51, which the fragment does not have. The fragment has two similar routines, observePurchaseSong and observePurchase51Song, and I need to check which one tab 31 is meant to trigger before I point it at either. The user collectors switch to getVipInfoSharedFlow() and getUserIconsStateFlow() on mUserViewModel, and those names also need a check against UserViewModel. Several error handlers nearby pass an explicit List<SongInfo> type argument to createResponseFromException so they compile. Other files probably still need the same treatment.

The first test is that the module compiles. After that, I want behaviour pinned down. With a positive task count, DownloadStateCollector should show the label; with zero it should hide it. On tab 20 the handler should run collectLongAudioData and load long audios, and on tab 40 it should do the same for podcasts. On tab changes the adapter extras should carry CurTabType and both play list keys. UniteConfigCollector and VipRefreshObserver should each trigger refreshUserInfo once per emission. The user-icon collector should call updateItemDataAndNotify even when no personal-information item exists.